The onClick handlers in our activities, SnapshotSettingActivity among them, store the clicked view's id in a local with an unclear name like sw$v16. Every activity uses a different number, so the handlers are hard to read and hard to search across files. One label, sw$47, has the same problem. I want these handlers to use one clear, descriptive name for the clicked view's id, and the same name everywhere, with no change to which action each view triggers.

In SnapshotSettingActivity, onClick reads v.getId() into a final int called sw$v16 and then tests it in an if/else-if chain. The cases are linear_quality_setting, linear_auto_upload_setting, linear_sound_setting, linear_font_size_setting and btn_nav_back. Each settings branch builds its dialog lazily on the first open, then shows it. The back button calls finish(). The variable name says nothing about its contents. The same pattern repeats in other activities with other numeric suffixes (sw$v26, sw$v48, and so on). That makes the handlers noisy and inconsistent.

I'll rename the local to viewId in every branch of this chain. I'll do the same in the sibling activities' onClick methods so they all look alike. UploadFileDialogActivity also uses a labeled block, sw$47, with a matching break. I'll rename that label to viewSwitch and update the break with it, so both still refer to the same block. I could turn each chain into a switch on R.id values, but I'm not doing that. In Android library modules R.id fields are probably not compile-time constants, so the if/else form is probably there on purpose. A pure rename keeps that form and carries no behavior risk. I'm also leaving the extra bare braces around the body alone, to keep the change limited to naming.

Because viewId is scoped inside each method, there is no clash between files. Within one method, I have to replace every comparison, or the code won't compile. I'll grep afterward for leftover sw$ names. A test is hardly needed for a rename. If there is one, it should check that each click target still fires the same action: for example, the quality row opens its dialog and btn_nav_back finishes the activity.